The preload screen misbehaves in several ways. When a push notification is broadcast while it is open, it ignores the broadcast's contents and re-reads its own launch extras. A push without a title loses its open and image fields too. A failed config fetch shows the error and still goes on loading periods. A refused permission shows only a toast and leaves the screen waiting. An unusable cover image download is silently ignored. A file stream is left open. Pushes should carry their own data, and every failure should go through the error path exactly once.

The "pushNotification" branch of mBroadcastReceiver reads mid, message, title, open and image from getIntent().getExtras(). That is the activity's launch intent, not the broadcast it just received. A push that arrives while the screen is up is therefore mistaken for whatever launched the activity, and the comment there says so plainly. The values belong to the intent passed to onReceive, so I'll read them all from that intent. I'll keep the existing ".0" and "?" stripping on mid, the zero padding, and the eight-character title cleanup as they are.

Both that branch and the parsing in onCreate call mTitle.length() with no null check. A push without a title throws at that line. The surrounding catch swallows the exception, so open and image are never read. I'll guard the length test with a null check rather than reorder the reads. Mid must still come first, because a missing mid is what sends us down the normal load path, and that behaviour is worth keeping. The comment in onCreate needs rewording to match. Other receivers handling the same payload are being made just as tolerant of a missing title, open or image, so this keeps them consistent.

Several failure paths fall through. In the remote config completion handler, the failure branch calls handleError(null) and then loadHuayPeriods() runs anyway. The comment even says it runs whether or not the fetch succeeded. Adding a return after handleError means an error is not followed by a load on stale config. The permission request's onFailed only shows a toast, which leaves the preload stuck with nothing happening. It should also call handleError(null). The cover image download's success check had no else branch, so when that check fails nothing proceeds either. That else should also call handleError. I'm routing all three through the existing handleError rather than inventing a new recovery path, because the rest of the screen already relies on it.

In the block that reads a local file, fis is opened inside the try, and the only catch prints the stack trace. The stream is never closed on either path. A finally that closes fis when it is not null fixes that. The close goes inside its own quiet try/catch so a failed close cannot hide the original exception. The code after it, which checks strs, stays the same.

For tests, I want to check that a "pushNotification" broadcast sets mMid and mTitle from the broadcast and not from the launch extras. A broadcast or launch bundle without a title should still produce open and image. A missing mid should leave mMid null. A forced remote config failure should reach handleError without loadHuayPeriods being called. A refused permission should reach the error path too.